The transfer-point view model no longer fits the shared base view model and helper packages that the other wallet and QRIS view models now use. It still launches work on an old coroutine-scope name and imports a list helper from a package the rest of the feature has left. Its conversion flow also claims a non-null result even though it starts out as a success holding nothing. The screen should build against the current base class and helpers, its conversion type should tell the truth about that empty start, and the amount check should be named for what it reports.

Today the view model starts every flow and coroutine on `coroutineScope`: the `stateIn` calls for `cardDetail`, `pointConfig`, the amount state and the conversion, plus the launches in `validateTransfer` and the recipient lookup. The neighbouring view models that extend `ScopedViewModel`, such as the QRIS payment confirmation and input-amount ones, already launch on `scope`. So this class is probably the one still using the old name, and I want it to follow the same convention. `toArrayList` comes from `utils`, and I am moving that import to `app.ui2`, where `stripPriceFormatting` already comes from. I still need to confirm the helper exists there.

The conversion flow needs more care. `_conversion` is declared as `StateFlow<RequestState<ResponseTransferConversion>>`, yet its `stateIn` seed is `RequestState.Success(null)`. The type claims there is always a conversion, but the flow's first value carries none. I am making the payload nullable on both `_conversion` and the public `conversion` getter, so the type matches the seed and the null start is explicit. I could instead seed with a different state, such as `Loading`, and keep the type non-null. But that changes what the UI sees before the user types an amount, and the debounce already treats `Success` as a special case when picking the 500 ms delay. Keeping the seed and widening the type leaves the current behaviour alone.

Widening the type affects callers. Anything that collects `conversion` and reads the success payload directly now gets a nullable value. That is probably in the transfer screen's fragment or composable, and it has to handle null, most likely the same way as "no conversion yet". The `transformLatest` body also needs a check that what it emits still fits the new type, which it should, since the change only widens it.

`isAmountReady` returns false for `AmountState.AmountEmpty`, and the other branches of the `when` decide the rest. The name reads as though true means the amount can be submitted, but going by the new name, true means something is wrong with it. I am renaming it to `hasAmountError` so call sites read correctly. Every caller must be updated, and I need to check whether any of them negates the result based on the old meaning; those would now be inverted.

A test should check that `conversion` emits `RequestState.Success(null)` before any amount arrives. It should also check that `hasAmountError` is false when the amount is empty. And it should make sure `validateTransfer` and the recipient lookup still deliver their callbacks as before: the lookup sends `Loading` right away, and its final result comes back on Main.